Every screen that builds a DownloadController implements its callbacks under different names: completion or error handlers, onComplete, release, onDownloadNeeded. That makes it hard to tell what each callback is for. The bookmark list should implement the same single, clearly named listener as every other screen, with its behaviour unchanged.

BookmarkListFragment creates its DownloadController before the container check, so onResume, onPause and onDestroy always find it non-null. Its callbacks implement DownloadController.Callbacks: getHandler and getCompletionHandler both return null, and onComplete does nothing. Other callers use HandlerFactory or DownloadCallbacks with yet other method names. BaseReader shows what the three slots really do. The first supplies the progress handler, the second the handler that hides progress, and the third is where it starts a download if pages are missing. So "completion" is probably a misleading name for the last two here. I am moving every caller to one ConnectionListener with createProgressHandler, createIdleHandler and onServiceConnected, rather than keeping per-screen adapters that would hide the mismatch.

For this fragment the behaviour stays the same: no progress handler, no idle handler, and nothing to do when the service connects. The controller must keep accepting null handlers. The other callers have to switch at the same time, because the old interfaces go away. Renamed controller methods such as unregister and getService still need checking in this fragment's lifecycle methods. A test should confirm that the fragment without a container goes through resume, pause and destroy without errors.